In the Baidu feed ad handler, the failure callbacks onNativeFail and onNoAd name their error-message parameter `s`, which says nothing about what it holds. The parameter should read clearly as the message that pairs with the error code, to make these handlers easier to maintain. Behaviour must not change.

Today onNativeFail and onNoAd take an int `code`, a String `s` and a NativeResponse. Each passes `"" + code` and `s` to adSlot.reportError, then hands `s` to ViewHelper.appendAndLog along with a fixed index (108 or 81), a fresh StringBuilder and TAG. The only problem is the name: `s` is the failure message from the SDK, and the reader has to infer that from how it is used. I will rename it to `msg` in both signatures and at every use. This is local to the method, so callers and the interface contract are unaffected. The express interaction handler's onAdRenderFail has the same kind of `s`/`i` naming, so I will give it `msg`/`code` too, to keep naming consistent across the ad callbacks.

I will leave the byte-array arguments and indices to appendAndLog untouched, since they are outside this cleanup. I will not restructure the duplicated logging either. Nothing about behaviour changes, so no new test is needed. Existing tests, if any, should still see the same code and message reach reportError and the logger.